When someone picks the visitors widget in the widget settings, the feed screen's header never shows it with real numbers. The server answers the widget request, but the screen shows no count of today's visits or total views. The screen that asked for the widget also never hears about the result or the failure unless it signed up as an observer. The visitors widget should show the visit counts the server returns for the logged-in account, and the requesting screen should learn of each result or error so its header cover can redraw.

Today `requestWidget` receives both a listener and a `Handler`. It only uses the listener, adding it as an observer for `WHAT_WIDGET_DATA` and `WHAT_WIDGET_ERROR`, and it ignores the handler. `notifyData` and `notifyError` only call `notifyObservers`. So a screen that passes its handler but no observer, which is probably how the feed header asks, never gets a message back. In `onTaskComplete` the widget type is read from `task.requestType`. On success the code only marks the state fresh by setting `lastUpdateTime`, and it never turns the response's counts into widget data. The visitors widget therefore has nothing to draw.

I'll read the widget type from `task.sequence` instead. That is where the widget type probably travels when the request is sent, while `requestType` is likely the protocol's own type. I still need to check the sending side to confirm this, because `state(widgetType)` and the later cache writes key on this value. Then, when the type is `WIDGET_TYPE_VISITOR`, I'll build a `WidgetVisitorsData` from the response. `todayCount` and `visitorCount` both come from `rsp.todayCount`, and `totalCount` comes from `rsp.totalCount`. I'll store it through `saveWidgetData` under `LoginData.getInstance().getUin()`, so the existing data path delivers it the way the other widgets' data goes out.

For delivery to the screen, I'll keep the handler from the most recent `requestWidget` in a `WeakReference`. Holding it strongly from a long-lived service would keep a finished activity reachable. Every `notifyData` and `notifyError` then also posts `obtainMessage(what, data)` to that handler, and it does this only if the handler is still alive. I'm choosing this over requiring every caller to implement the observer interface, because the signature already takes a handler and callers already pass one. The trade-off is that only the last requester's handler is kept. A call with a null handler clears it, so an earlier screen stops getting messages meant for a later one that passes none. Errors go through the same path with the reason string as the payload, so a screen can tell a failure apart by `what`.

Two other pieces have to move with this. The decorator's `updateAllResources` has to copy `ownerUin` and `isOwner` down to its chained component, because the owner can change after the layers were chained, and the visitors widget must draw for the right account. Also, the feed header sets up its avatar and widget in the refresh listener's `onPostInit`. That has to run once after the first layout, posted so it runs after the layout pass.

A test should cover the whole path. A friend visits the host's home page, so the host has a visitor. The host picks the visitors tile in settings, and then the feed header's widget controller should end up with the content description "今日访客 N  总浏览量 N", where N is the host's visitor count. The widget should also be shown with a non-zero height. That pins down the widget type taken from `sequence`, the counts being saved for the logged-in uin, and the screen hearing about the result.